The clear-text icon is built in two places. One is an inline lambda in IconContents; the other is case 14 of ComposableDispatcher2, which calls CoroutineLauncher.clearIcon(). That call has no definition on CoroutineLauncher, so the dispatcher path cannot resolve. We want one consistent clear icon, built from a single source, so the two paths cannot drift apart.

Today IconContents.clearIcon holds its own lambda. It calls PlaceholderIcons.icon("Clear", PlaceholderIcons.TRIANGLE_LEFT) and passes the result to IconFunctions.icon with "Clear text". Case 14 in ComposableDispatcher2 repeats that drawing inline. It checks composer15.R to decide whether to draw or skip, but it reaches for CoroutineLauncher.clearIcon(), which CoroutineLauncher does not define. I am adding clearIcon() to CoroutineLauncher as a static that returns the same PlaceholderIcons.icon("Clear", TRIANGLE_LEFT) vector, and I am documenting it in the class comment next to the other statics.

I could keep the vector inline in each caller, but a single accessor keeps the icon name and shape in one place. With that, IconContents can use new TextFieldExampleIcons((byte) 14), and the dispatcher's case 14 can forward to TextFieldExampleIcons(kind). The TextFieldExampleIcons case 14 body probably has to be written or checked to call CoroutineLauncher.clearIcon() with the same "Clear text" description and flags 48 and 12. It should also keep the skip branch. A test should confirm that the clear icon still uses the "Clear" name, the left triangle and "Clear text", and that it is skipped when the composer says so.